The shared money-formatting helper in the shanyan_sdk package is named `ox7`, which tells readers nothing. Every bean and view model that formats yuan amounts calls it, so the calls are hard to read and search. Give the helper a clear, descriptive name everywhere it is used, with no change in behaviour.

`getExpectedPrice` in RealizeModificationDetailsBean returns "" for a null or empty `expectedPrice`. Otherwise it parses the stored string with `Long.parseLong` and passes it to `ox7.formatYuan`. The class name `ox7` is opaque, and the same call appears across many beans: AmountPerDate, SellerReposts, DepositExplainInfo, BillInfo, WTPGoods, HongBaoCreateBean and others, plus CreateMortgageViewModel. Another opaque helper, `b91`, is in the same state. I'm renaming the class to `AppCommonUtils` rather than wrapping it in a new helper or adding an alias. A wrapper would leave the bad name in place and add a layer of indirection. A pure rename is mechanical and keeps call semantics identical.

This file only needs its import and the one call site updated, plus the comment that names the helper. The null/empty branch and the parse stay as they are. Every other `ox7` reference in the project has to move as well, or the build breaks, so I'll search the project for any that remain. No new test logic is needed. An existing test that checks `getExpectedPrice` gives the same formatted output, and "" for empty input, is enough to pin the behaviour.